The navigation drawer's rows are modelled with the generic Settings bean. Its fields are misused: value holds the row title, count holds a drawable resource id, and enabled means "show the new-message dot". This makes the drawer adapter and activity hard to read, and easy to break when anyone touches Settings for its real purpose. Drawer rows should have a model whose names say what they hold.

Right now DrawerMenuAdapter takes an ArrayList<Settings>. In getView it sets the title from getValue() and loads the icon with getDrawable(getCount()), so count is quietly a resource id. It shows or hides the dot from getEnabled(), using INVISIBLE rather than GONE so the dot keeps its space in the row. Activity_Drawer builds these items in a loop: every flag starts cleared, and row i gets DRAWER_ICONS[i-1] for every i other than 0. DrawerToggle and DrawerSwitchTask cast drawerItems entries to Settings to read the title or clear the dot. I could keep Settings and just add comments, but the coupling would still be there. So I'm giving the drawer its own small bean in the bean package, DrawerMenuItem, with title, iconId and newMsgDot. The adapter, the activity, DrawerToggle and DrawerSwitchTask all move to it, and the casts go away.

Behaviour must not change. Row 0 still gets no icon id, so iconId stays at its default of 0. That means getDrawable(0) in the adapter is probably still a problem for row 0 unless getView handles that row before it gets there. I'll check, but I'm not changing it here. DRAWER_ICONS still needs at least drawerTitles.length-1 entries. A test should check three things: titles come from drawer_array, icons come from DRAWER_ICONS at offset one, and tapping a row with the dot showing clears it and notifies the adapter.